Trumpet has two overloads named getInstance, and they behave very differently. The no-argument one throws if the SDK was never created. The context one quietly creates the instance. Call sites cannot show which they rely on, so a silent init and a crash look the same. Callers should state their intent.

Right now Trumpet.getInstance() just forwards to requireInstance, which throws IllegalStateException when createInstance was never called. getInstance(context) forwards to getOrCreateInstance, which builds the instance from the application context. Since both share one name, a reader of PromosDataProvider's error logging cannot tell that it may create the SDK as a side effect. I plan to delete both aliases so each call site names requireInstance or getOrCreateInstance explicitly. I am not keeping them as deprecated wrappers, because that would keep the ambiguity alive.

Each call site should keep its current behaviour. Everything that passes a context moves to getOrCreateInstance, and everything that doesn't moves to requireInstance. That covers PromosDataProvider, ConfigDataProvider, NewsfeedFragment, PromoTracker, SdkInitializer, NewsfeedHelper, ScriptInjectingWebViewClient and PromoUrls, plus any other callers I still need to find. Tests should confirm that requireInstance throws before creation and that getOrCreateInstance returns the same instance on repeated calls.